The view-binding classes for the market and comment layouts look up their child views through `R.ViewIds.*`. Every other resource reference goes through the standard `R.id.*` class. These lookups need to use the same ids the layouts declare, so that the bindings resolve the right views and the affected screens (ETF header, stock filter, capital header, options list, etc.) build and bind correctly.

In `MarketRelateEtfHeaderBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds.group_indicator`, `group_indicator_scroll`, `scroll_barrie`, `scroll_space_1` and `tv_name`. Layout ids live under `R.id`, so these references probably fail to compile or point at the wrong values. The same `R.ViewIds` pattern appears in other generated bindings, such as the `sViewsWithIds` tables in the data-binding impls and `MarketLayoutStockFilterModelBinding`. It is one systemic fix, not a local one.

I'm switching each reference to `R.id.<same name>` and keeping the names exactly as they are. That includes the odd `scroll_barrie`, which the comment says must match the layout. Renaming it to "barrier" would break the lookup, so I leave it. The lookup order, the `missingId` break logic, and the field names stay unchanged. A test should inflate each affected layout and call `bind`, checking that no missing-view exception is thrown and each field is non-null. For the data-binding impls, it should check that the slot numbers still map to the intended views.